Several static methods in PageLauncher are named for something other than what they do. showPage removes a dialog at an index, showFloatButton pops the top dialog, showSidebar dismisses every dialog, closeUi keeps only the top dialog, and openPageFromOrder opens a menu item's web URL. Callers in the JS bridge, payment and session code read misleadingly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these methods except openPageFromOrder wraps one DialogStack call. It runs that call directly when the current thread is named "main", and otherwise posts it with ThreadUtils.runOnMainThread. showPage(pageType) calls removeDialog, showFloatButton calls popDialog, showSidebar calls dismissAll, and closeUi calls keepTopDialog. The names seem to come from some other purpose, and they make call sites look wrong. For example, handling CODE_SWITCH_TAB by calling showPage reads as a tab switch when it actually removes a dialog. I'll name each method after the DialogStack operation it performs: removePage(index), popPage, closeAllPages and keepTopPage. openPageFromOrder becomes openMenuPage, because FloatMenu passes it a MenuItem.

The bodies stay exactly as they are, including the threading branch and the comment saying off-main calls run later, not before the method returns. That matters for SdkSessionManager, whose login success path calls the close-all method on the calling thread. Renaming the parameter from pageType to index inside the anonymous TimerTask is safe because it is still final. Since these are public static methods, every caller has to change at the same time: JsBridge, PayResultHelper, PayUrlHandler, QqChatHandler, FloatMenu and SdkSessionManager. Any other caller in the project still needs a check. A test should confirm that each renamed method still calls the same DialogStack operation with the same argument, both on the main thread and off it.